The sidebar update logic in ObjectiveSidebar is cluttered: three times it declares a throwaway local `Objective objective = sideBar;` just to call methods on it. That makes the score-diffing loop harder to read and review. Clean it up so the code uses the sidebar objective directly, with no change in what players see on the scoreboard.

The update routine first builds a map from score value to entry by reading each entry's score, then walks the new lines. For each position it either replaces a differing entry or adds a new one. If replacing, it resets the old entry only when that entry still holds the position's score, so entries this pass already moved stay. In each of these three places the code copies `sideBar` into a local named `objective` and immediately uses it. The alias adds nothing. It is the same reference, it is never reassigned, and it exists only inside its block. So I can call `getScore` on `sideBar` directly everywhere.

This is purely cosmetic. The order of calls, the null handling of `line`, the `ChatFormatter.format` calls and the reset condition all stay exactly as they are. I am not touching the logic itself, because that would mix a behaviour change into a readability cleanup. The `Objective` import is probably still used elsewhere in the file, but it needs a quick look. Any existing tests on sidebar updates should pass unchanged. A useful one pins down that moving an entry to another score within one pass does not reset it.